In the five-pair fruit matching level, the win sequence can run when the game is not actually in play. The score view sometimes ends up hidden (set to GONE) once a round has ended. A card handler that then sees a count of 5 still cancels the countdown and runs the win sequence again. Expected behaviour: a win fires only while the score is part of the live game, so one round produces one outcome. The same guard is wanted in the other fruit levels for consistency, since they share this pattern.

Each card's click listener in fruit_5 reads score's text, parses it with Integer.parseInt into p, and treats p == 5 as the win. When that holds, it freezes the timer text at its current value, calls aCounter.cancel(), and continues into the win handling. Roughly ten listeners each repeat this check, so whichever card completes the last pair ends the game. Nothing in the check looks at whether the game is still live. It reads only the number in the TextView.

That is the gap. The score TextView's text can stay at 5 after the round is over, while the view itself has probably been set to GONE by whatever ends or tears down the round. I still need to confirm exactly where that happens, in the win path, the timeout path or elsewhere. Card handlers run inside delayed tasks, so one can fire after the round has ended. It would then see 5 and run the win sequence again: another cancel, another win effect, and possibly another recorded result. The number alone cannot tell a live win from a finished game.

So I tie the win check to the score view being part of the active game. I add score.getVisibility() != View.GONE to each p == 5 condition. The visibility flag already exists on the view the check reads, so I need no new state. I could add a boolean game-over field instead. But that field would have to be set in every place that ends a round, and this file is made of many near-identical listeners, so it is easy to miss one. Comparing against GONE rather than requiring VISIBLE keeps the behaviour the same if the score is ever INVISIBLE during play. Only the fully removed state blocks the win. I put the visibility test after the integer comparison, so the parse still runs first. A non-integer score text would throw exactly as it does today, and I am not changing that.

Edge cases: the guard has to be in every listener, because one missed copy would still allow a stray win. I need to check all ten sites in this file, including the one that is indented differently. When the score is visible and reaches 5, the behaviour is unchanged: the timer text is frozen, the countdown is cancelled, and the rest of the win sequence runs. When the score is GONE, the block is skipped entirely, so aCounter is not cancelled from that path either. That looks right, since by then the round has already ended.

The other fruit levels follow the same pattern with smaller thresholds. fruit_1 and fruit_2 use 2, fruit_3_life uses 3, and another level also uses 3 through correct_final. They get the identical guard so all levels behave the same. Other levels probably share the pattern as well and need the same edit, so I should search for every remaining parse-and-compare on score.

A test should pin down two things. First, with score visible and its text at the winning count, a matching click still triggers the win once and cancels the timer. Second, with score set to GONE and the text at the winning count, a late card handler triggers no win, leaves the counter alone, and records nothing extra. A case with score at one below the threshold should show no win whatever the visibility.